ListUpdateAction stores and takes its modifier as a project-local Modifier2 type, not the real Compose Modifier. That keeps it from working with composables that expect androidx.compose.ui.Modifier, and the sibling composable-lambda holders share the same problem. It should use the standard Compose Modifier.

ListUpdateAction is a Function2 that holds a list of items, a defaults byte, a changed short, a flag and a modifier, which is currently typed as Modifier2. Any caller building it from a real Compose Modifier, or any invoke body passing the field into a composable that wants androidx.compose.ui.Modifier, runs into a type mismatch. The same retyping is planned across related holders such as ComposeBlockWrapper, DeferredActionInvoker, DispatchingFunction2 and SettingsSectionContent. So I want to do it here too rather than add a cast or an adapter. An adapter would just keep the stand-in type alive.

I import androidx.compose.ui.Modifier and switch both the field type and the constructor parameter type. The narrowing of the two counts to short and byte stays as is. Callers that construct ListUpdateAction, and the invoke body, probably need a look so they pass and forward a real Modifier. A compile of the module is the main check. A small test could confirm that the stored modifier is the same instance that was passed in.